The park search screen no longer fits the app's shared base activity. It still overrides the old protected layout and init hooks, while other screens such as the riding area host now override a public `getLayoutResId` and `initData(savedInstanceState)`. It also looks up some views and a click case through another package's resource class. Its input tips read the city from the user session object instead of the city code the rest of the app now uses. The screen should build against the current base activity and its own resources. Typed searches should still be limited to the current city, or left unlimited when no city is known.

Right now `SearchParksActivity` overrides a protected `getLayoutResId` that returns `com.dalribex.mebike.R.layout.activity_search_parks`, and it does its view setup in `onInitView`. It finds `searchEditText` and `cleanHistoryTextView` through that same foreign `R`, while `topLayout`, `cancelButton` and `recyclerView` already use the plain `R`. The `onClick` switch also matches `cleanHistoryTextView` through the foreign `R`. When the search text is not empty, it builds the city for the input tips from `UserSession.currentCity.cityCode` and leaves it null if there is no current city.

The base activity now expects a public `getLayoutResId` and `initData(Bundle)`, the same pair `RidingAreaActivity` overrides. So I am renaming and widening these hooks rather than keeping a separate adapter. The body of `onInitView` moves into `initData` as it is. All resource references move to the plain `R`, so the layout, the view lookups and the click case agree. The `onClick` switch then compares ids from one resource class, and I need to check that those ids are still constants the switch can accept.

For the city, I am reading `ScreenUtils.cityCode` and dropping the `UserSession` import from this file. I still need to confirm that `cityCode` is null when no city has been chosen, so the "city stays null" comment stays true. An empty string there might behave differently when passed to `InputtipsQuery`. The try block that swallows failures stays as it is.

A check should cover four things. The screen opens with the right layout. Typing text sends a tips query with the current city code, or with no city when none is set. Clearing the search text shows the history again. The clean history control empties both lists and the stored history, and cancel finishes the screen.